On boot, the receiver checks whether our own push service is already running, but it looks for the bare name "PushService", which probably never matches a running service's full class name. It should find our service reliably, so the service is not started twice or judged missing.

Right now the receiver asks ActivityManager for up to 100 running services and compares them against three names. The AVOS and JPush entries are fully qualified class names, but ours is just "PushService". The comparison probably uses the running service's class name, which is fully qualified, so our check probably never matches and fhdlstart stays false. I don't want to hard-code our package path, because it can differ between builds. Instead I'll build an Intent with the "PushService" action, limit it to context.getPackageName(), and ask the PackageManager to resolveService it. If that yields a ResolveInfo with a serviceInfo, I use serviceInfo.name as the class name to look for.

If nothing resolves, for example when the manifest has no matching intent filter, I keep "PushService" as the fallback, so the current behaviour remains. The only new import is ResolveInfo. A test should check two things. With a manifest entry for that action, fhdlservice should be the fully qualified class name, and an already-running service should be detected. Without that entry, fhdlservice should stay "PushService".